The database helper in kd.imc.rim.common.utils can only run raw queries that return lists of maps. The new invoice download and history-sync work needs three more things. It needs query results as fastjson arrays, it needs to run plain statements, and it needs to delete an entity's header rows by primary key. Without these, each caller ends up repeating the same SQL plumbing.

Today DBUtils exposes query(sql, params), which runs against ROUTE and turns each row into a Map, preserving column order. The callers I'm adding mostly work in JSONObject and JSONArray. So I'll wrap query and build a JSONObject from each row map. Column keys come back uppercase, and I'll note that in the doc comment so callers use keys like FID. I'll add a simple execute that passes through to DB.execute on the same ROUTE.

For deletes by id I don't want callers to hardcode table names. EntityMetadataCache.getDataEntityType(entity).getAlias() gives me the header table, and I'll delete on fid using a placeholder list of "?" joined by commas, passing the ids as parameters. The delete clears only the header table. Entry tables are left alone, which the comment should say. An empty or null list returns 0 early, so no "in ()" statement is ever built. A test should check the placeholder count for one and for several ids, the early return, and that row keys arrive uppercase. Very large id lists may hit database parameter limits, so that is worth a check.